The three login response handlers in LoginFragment each declare a `resultCode` local, assign it on the next line, and use it only once in the following `switch`. This adds clutter to code that is already duplicated three times and makes the handlers harder to read and compare. Simplify them so the parsed error code feeds the `switch` directly. The login outcomes must stay exactly as they are now.

Each `onResult` callback builds `content` from the response bytes. It then declares `int resultCode`, assigns it `Integer.parseInt(JsonUtils.getValue(content, "errorcode"))` on a separate line, and switches on it. In each of the three spots I'm changing, `resultCode` is used only as the switch selector. Its declaration does nothing except split one expression across three lines. Before I fold it, I still need to check that none of the case bodies further down reads `resultCode`. In the third handler, `MainActivity.closeLoadingProgress()` runs before parsing, and that order stays as it is.

I could pull the parse into a shared helper, since all three handlers are nearly identical. That would be a bigger change, though, and it would touch the case bodies, which differ. Inlining the expression into `switch (...)` keeps each handler's behaviour exactly the same: the same parse, the same order, and the same exception if "errorcode" is missing or not numeric. It only removes the temporary. There is no new logic to test. A quick check that the code compiles, and that a login with errorcode 0 still stores "sessionId" from "se", is enough.